The full-screen image/text IMAX pager registers its page listener through `viewPager.a(...)` and declares the listener as `ViewPager.f`. Neither name is the public ViewPager API, so this code doesn't read cleanly or build against the standard support library. The listener should use the proper public `ViewPager` API.

Right now the pager adapter is set, and then the page listener is attached with `viewPager.a(pageListener)`. `pageListener` is declared as an anonymous `ViewPager.f` that overrides `onPageScrolled` and the other page callbacks. Those overrides match the signatures of `ViewPager.OnPageChangeListener`, so I'll change the type to that interface and register it with `addOnPageChangeListener`. I'm choosing the additive method over the deprecated `setOnPageChangeListener` so that any other listener on the same pager stays in place. The callback bodies and the null/empty check on `adBean.configs` don't change, so the guide and the first-config binding behave as before.

The half-screen variant has the same pattern and needs the same fix, along with its `R.layout2` reference. The rest of the project probably has similar spots that still need a look. A test should check that swiping the pager fires the listener's `onPageSelected` path exactly as it did before. It should also check that when configs are empty, attaching the listener doesn't throw.